The particle drawing loop wraps each shape's size argument in a redundant float cast, which clutters the code and triggers redundant-cast warnings. This is part of a wider cleanup of such casts across the project. The cleanup should change nothing about how circles, stars or triangles are drawn.

In the draw loop, each particle picks a shape by i % shapeCount: a circle via canvas.drawCircle, a star via drawStar, or a triangle via drawTriangle. Each call passes (float) (particles[i].size * 1) as the size. The cast looks redundant, which probably means size is already a float. If it were an int, passing it to a float parameter would widen implicitly anyway. If it were a double, though, dropping the cast would stop the code compiling, so I still need to check the field's declared type before removing it. The odd "* 1" multiplier is unclear in purpose. It is a no-op, but I'll keep it so this stays a pure cast cleanup and doesn't mix in other edits.

The same treatment is going into other files: needless casts on typed list getters and on findViewById results assigned to View. So this hunk only needs to follow that pattern. There is no new behaviour to test. What matters is that the project compiles without the cast, and that each shape is still drawn at the same position and size with the same shape chosen by the modulo.